The ship-order-via option rows in the referral actions screen fetch their selected and unselected background drawables through an unclear helper, `v0.a_2.getDrawable`. The backgrounds should be loaded through the standard, version-compatible AndroidX API, so the code stays readable and behaves the same on every supported Android version.

In `ReferralActionsHost`, the row binding checks `binding.radioButton` from `shipOrderViaModel.isSelected`. It then sets `binding.rootLayout.background` to `background_button_blue_bordered_r4` when the row is selected, or to `bg_shape_transparent_r4_d9d9d9` when it is not. Both branches call `v0.a_2.getDrawable(context, resId)`. What `v0.a_2` actually is remains unclear, so nobody reading the code can tell how those drawables resolve. The call signature matches `ContextCompat.getDrawable`, so I plan to use that directly and add the `androidx.core.content.ContextCompat` import. I won't add a local wrapper, because the AndroidX call already handles the older-API drawable lookup.

`ContextCompat.getDrawable` returns a nullable `Drawable`, and assigning it to `background` accepts null. A bad resource ID would throw rather than return null, so the behaviour stays the same. The `v0.a_2` reference is probably still used elsewhere in the project and needs a look before anyone removes it. A test should check that a selected model gets the blue bordered background with the radio button checked, and an unselected model gets the transparent d9d9d9 one with it unchecked.